Every adapter built on the shared list-adapter base keeps a background diff thread alive for as long as the adapter exists, even when no diffs are running. Screens with many adapters pile up idle threads. Diffs per adapter should still run one at a time, but idle threads should go away.

Right now BaseAdapter hands AsyncDifferConfig a fresh Executors.newSingleThreadExecutor() per instance. That gives the serial diffing the class comment promises. Its one worker thread is a core thread, though, so it never times out. Adapters are never shut down, so each instance pins a thread for its whole life, and with many adapters that adds up. I could reach for a shared pool, but that breaks the per-instance guarantee that one adapter's diffs don't queue behind another's.

Instead I build a ThreadPoolExecutor by hand, with zero core threads, a maximum of one and a 60-second keep-alive. The queue is an unbounded LinkedBlockingQueue. With zero core threads the executor still starts a worker when a task arrives and none is running. Because the queue is unbounded, the pool never grows past one thread, so diffs stay strictly serial in submission order. An idle adapter then drops its thread after 60 seconds and spins one up again on the next submitList. The class comment about a single-thread executor per instance still holds. A test should confirm that submits to one adapter still run in order and that the thread count returns to zero after the keep-alive.